The verify dialog builds its initial home-verification query through an unclear call that passes nulls, zeros and two unexplained trailing values. The first query should start from the request's normal defaults, with only the time window and an empty insuredType set.

The constructor builds `startTime` and `endTime` with `CommonUtils` and then creates `req` through a 14-argument `VerifyHomeRequest` call. Most slots are null, 0 or false, and it ends with 0, 4019 and null. How those last values pick defaults is unclear. If that form changes, the dialog silently sends nulls and zeros. I'll replace it with the plain 12-argument constructor and write each field out: "" for the strings, 1 and "1" for the page-like fields, true, "desc", and 10. The values I pass should match the class defaults, so I need to check `VerifyHomeRequest` to confirm the order and values.

`req` is final and every listener mutates this one object, so these values only seed the first request. Nothing else here needs changing. Other callers probably use the same odd form and should be checked. A test should build the dialog and assert that `req` holds the two computed times, an empty insuredType, and the class defaults in every other field.